The flashlight screen passes raw numbers like 255 and -255 to the screen brightness controller for "full brightness" and "restore the user's default". Nothing in the fragment says what these values mean, and the "-255 means default" convention is especially easy to misuse. Make these brightness requests readable and tied to the controller's own definitions.

Right now FlashlightFragment calls mScreenController.setBrightness with 255 when the screen light turns on and -255 in two places: in onPause and when the screen light turns off. Only the comments explain that 255 is "100%" and -255 is "restore default". The real meaning lives in ScreenController. If the controller's range or its sentinel for "use the system/preferred brightness" ever changes, these call sites break silently. I'll reference named constants on ScreenController for the maximum and preferred brightness. I need to check that ScreenController defines MAX_BRIGHTNESS and PREFERRED_BRIGHTNESS with the same values the fragment uses now, and add them if it does not.

I'm not changing behavior otherwise. keepScreenOn, the strobe calls, and syncing mFlashlightDimmer from getCurrentBrightnessLevel stay as they are. The edge case is the sentinel. The constant has to keep producing the same "revert to default" effect as -255, not get clamped into a very dim level. A small test should pin that setBrightness(PREFERRED_BRIGHTNESS) restores the default window brightness and that MAX_BRIGHTNESS gives full brightness.